The commentary-module activity's setup code carries needless clutter. A one-use `Util` local exists only to call `getModulosDir`, and the `getStringExtra` result is redundantly cast to `String`. This makes startup harder to read, so I want it tidied up without changing behaviour, as part of a broader cleanup of similar redundancies.

In `onCreate`, the code creates a `Util` named `u2` solely to call `getModulosDir(getApplicationContext())` and store the result in `modulosBiblias`. It then reads `caminho_comentarios` from the intent and casts it with `(String)`. `getStringExtra` already returns `String`, so the cast does nothing. I'll call `new Util().getModulosDir(...)` inline and drop the cast. That matches how the same method is already called inline a few lines later when building `ModuloDBAdapter`. Behaviour stays identical: same context, same list, same extra key, and a missing extra still yields null.

I could also reuse `modulosBiblias` for the later `ModuloDBAdapter` call instead of calling `getModulosDir` again. I'm not doing that, because it would change how often the directory is scanned. The sibling cleanups (needless `(int)` casts, `Integer.parseInt`, and the inlined return) are equally behaviour-neutral. No new test is needed beyond confirming the activity still opens the selected commentary.